In SelectorChannel.logPacket the parameter and local variable names (str, socketAddress, socketAddress2, bArr, packetLogger2) say nothing about their roles. A reader cannot tell which address is local and which is remote, or what the byte array holds. Give them descriptive names, with no change in behavior.

logPacket takes a string prefix, two socket addresses and a byte array. When the "verbosemsg" option is set it writes a hex dump to standard error. It then copies the static packetLogger into a local and, if that copy is non-null, passes all four arguments through to it. After that it calls Tracer.step(0) and Tracer.mark(). The current names are generic: socketAddress versus socketAddress2 hides which end of the connection each one is, and packetLogger2 reads like a second logger rather than a snapshot of the field. I read the two addresses as local and remote, going by their order in the PacketLogger.log call. I should still check that against the callers and the PacketLogger interface before committing to those names.

This is a pure rename: prefix, local, remote, data, and logger for the snapshot. I keep the read-once local rather than reading the field directly, because the existing comment explains that it guards against a concurrent setPacketLogger(null). Renaming parameters doesn't affect callers, so nothing else needs to change. Existing tests should pass unchanged, since behavior stays the same.